The composable-lambda holder classes, SuspendLambdaFlags among them, implement a project-local two-argument function interface and hold their callbacks as a project-local zero-argument function type. The local types go by several names across the codebase: Lambda0/Lambda2, Fn0/Fn2, NoArgFunction/TwoArgFunction. Kotlin-side callers pass and expect the standard Kotlin function types. These classes should interoperate directly with kotlin.jvm.functions so callers need no adapters.

Right now SuspendLambdaFlags implements Lambda2. Its five callback fields ($onDownload, $onOpenSleepTimer, $onDismissSleepTimer, $onToggleCache, $onShare) and the matching constructor parameters are typed as Lambda0. The boolean flags, mode and Modifier2 are fine as they are. The trouble is that Lambda0/Lambda2 are local look-alikes of Kotlin's Function0/Function2. Other classes use different local names for the same idea, so nothing lines up with what the Kotlin runtime and the composer hand around. I will switch the class to implement Function2<Object, Object, Object>, retype the five callbacks and constructor parameters to Function0<Object>, and import both from kotlin.jvm.functions. I am using Object type arguments rather than Unit or Composer. Invoke probably keeps an Object-typed signature that returns Unit.INSTANCE, and that stays compatible with the erased interface.

This only works if the sibling holders move together: TrackRowLambda2, DispatchingSuspendLambda, StyledBlock, ContentInvoker, LayoutLambda, BatchInvokeTask and ForwardingFunction2. The cast to Function2 in MultiActionHandler2.dispose also has to change. Every place that constructs SuspendLambdaFlags still needs a look to confirm it passes Function0 instances. A test should build the class with Function0 callbacks and check that invoking it through Function2 reaches OptionsSheet with the same arguments.